After the chat list screen is recreated, for example on rotation or after the process is restored, a second conversation list fragment is stacked on top of the restored one. This wastes work and can cause odd behaviour. The screen should keep a single conversation list fragment across recreation, and the activity's reference to it should point at the fragment that is actually displayed.

In onCreate, ChatListActivity builds a MyEaseConversationListFragment, gives it arguments such as userName and current_app_model, and always adds it to R.id.content. When the activity is recreated, the fragment manager already restores the earlier fragment into that container, so every recreation adds another copy. I'll commit the add only when savedInstanceState is null. Otherwise I'll set conversationFragment to the restored one from findFragmentById(R.id.content), so the field doesn't stay pointed at a new instance that was never attached. The related activities get a guard of their own, mostly a findFragmentById null check rather than a savedInstanceState check.

The fresh fragment still has its arguments set before the branch. In the restore case it is simply dropped, and the restored fragment keeps its own saved arguments. The AppManager addActivity call stays where it is, unconditional, so the pairing with onDestroy is unchanged. A test should recreate the activity and check that exactly one fragment sits in R.id.content and that it is the one the field references.